The lazy view-model lookups still type their creation extras as a project-local ViewModelExtras type, which lives in several packages. The extras override and the default creation extras should share AndroidX's standard CreationExtras type, so the codebase uses one extras type consistently.

In VellaTecViewModelProducer, variant 1 reads viewModelExtrasOverride() from the VellaTecMainActivity into a local typed as viewmodelextras.ViewModelExtras. When that is null, it returns getDefaultViewModelCreationExtras(). The same pattern repeats across many producer classes. Some of them import the type from viewmodelextras, others from extras or viewmodel, so the local wrapper is scattered across the code. The fix is to move everyone to androidx.lifecycle.viewmodel.CreationExtras.

Here that means changing the import and the local's declared type. The null-fallback logic, variant 0 (factory) and the default branch (view model store) stay as they are. The override methods on the activities and fragments have to return CreationExtras too, so those declarations still need a look. One Kotlin file aliases the import as ViewModelExtras to keep its usages unchanged. That is a lighter option, but an explicit type reads more clearly in Java. A test should check that variant 1 returns the override when it is non-null and the default extras when it is null.